The flag that tracks whether a search is in progress is named and documented as "debug mode" in the shared store. It has nothing to do with debugging. It is set when the search action mode opens and cleared when it closes or when a list reloads. Fragments read it to decide whether scroll paging continues a search, and the activity reads it on back press to decide whether to hide the keyboard. The misleading name invites misuse and confusion, so the flag should be called what it is everywhere it appears.

Right now the search ActionMode callback in AudioParentActivity calls setDebugMode(true) in onCreateActionMode and setDebugMode(false) when it tears down. onBackPressed checks isDebugMode() to decide whether to hide the soft keyboard. The list fragments (DevotionalsFragment, PresentersFragment, TopicsFragment, TopicsFragment2, AudioListFragment) clear the same flag on load and refresh. In their scroll listeners they check it, together with a non-null stored query, to choose between paging the search and paging the normal list. Every one of these uses means "a search is active". The comments even have to explain this, which is a sign the name is wrong. I want a rename, not a second flag added beside the old one, because two flags would drift apart.

The accessors in OfflinePinStore become setSearchMode and isSearchMode. I update every caller and every comment in the same pass, since a missed caller would simply fail to compile. Behaviour should not change: the same calls happen at the same points, with the same values. I need to check whether the stored preference key changes too. If it is persisted, an old value could linger after an upgrade, although every load path resets it to false anyway. A test should pin down three things. Opening the search action mode makes isSearchMode true. Destroying it or reloading a list makes it false. Scroll paging routes to the search loader only when the flag is set and a query exists.